The home screen can't follow the server's settings. The server can now hide the primary or secondary home button, bind each button to a category of a catalog, and flag main categories. The app ignores all of this, so screens have no place to read it from.

Today DataLayer's companion hands out per-instance data holders such as categories() and furnitures() through instance(). Nothing in it exposes screen settings. The sync schema is getting the version flags home_primary_button and home_secondary_button, and catalogs are getting primary and secondary binding ids. The UI still needs a single static entry point for the flags and for the "are there main categories" question. I'm adding a ConfigurationData class in the cached package. It reads straight from the cache database, so it keeps no state tied to a DataLayer instance. That is why I keep one private instance in the companion and return it from a @JvmStatic configuration(), rather than going through instance(). Java screens can then call it like the other accessors.

There are edge cases. With no database, no version row, or NULL flags, both buttons should show and hasMainCategories should be false. The test should check these defaults first. Then it should store a version row that hides only the secondary button, plus a default catalog bound to category 12 that is flagged main. After that it should assert both flags, the catalog's binding, and hasMainCategories.